When a frame is re-racked, for example after the black is potted on a UK break, the new frame should rack before any turn is played. In survival, where frames hang from the game itself, play should also go to the new, not-yet-started frame rather than skipping past it.

Today getQueue walks down from an event through each open child and stops only at an event whose ENDING bit is set or that has no open child. A frame that replaces the running one is not started yet, but it already has a child, because the next turn is set under it. The walk passes straight through it to that turn, so the rack step of the new frame never gets play. I am making the loop continue only while the current event has STARTED set and ENDING clear. An unstarted event then keeps play, the same way an ending one does. I am not special-casing the re-rack at the call site, because any frame set up in place of a running one has the same problem. I also update the class comment.

There is an edge case at the top of the walk. getQueue on an entry that has not started now returns that entry itself, so callers that walk from an unstarted root probably need a look. In survival the frame hangs from the game rather than from a match, so getPrimary has to fall back to current. The test sets up a game, a frame and a finished turn. It then re-racks through getPrimary, starts the next turn, and checks that game.getQueue() returns the new frame.